The type named TripRegistry is misleading. Call sites use it as a subscription repository, a POI metadata store, a filter, a session store and a place-type lookup, not only as a registry of trips. Rename it to a name that matches what it holds: keyed list entries. Callers such as the place card adapter should compile and behave exactly as before.

PlaceCardAdapter keeps a public final config field of type TripRegistry. Both constructors take a TripRegistry. The shorter one passes its tripRegistry argument through to the longer one with a null referrer and a null analytics consumer. Nothing in the adapter calls methods on the type; it only stores the value and hands it on. So the fix here is purely a type rename to ListRepository across the field and both constructor signatures. Parameter names like tripRegistry and config can stay as they are, which keeps this change small. Renaming locals everywhere would add noise for little gain.

The same type is referenced from PlaceCard, StarToggleClickListener, MapMarkerManager and the fragments and activities. Each of those needs the new name in its fields, casts, parameters and imports. That includes the static call getPriorityKeys in PlaceResourceMapper. The rename has to land in all of them at once, or the build breaks. There is no behavioural change to test; a successful compile plus the existing adapter and place-card tests passing is what should pin this down.